On the order details screen, the courier chat entry never picks up the chat that the server reports for the order. The channel, whether the courier can be chatted with, and the courier's name should all reach the screen. Whether there is an unread message should stay as it is.

Right now, every event from courierChatEventRepository.observe only calls updateCourierChatInfo with all-null arguments. That reassigns _courierChatInfo so the body rebuilds, but the event's payload is dropped. Also, updateCourierChatInfo builds a fresh CourierChatInfo from only chatId, isChatAvailable and newMessage. Any other field, such as courierName, is reset to its default on every update. So data from the server's chat read can't survive, even if something else has stored it.

I'll do two things. When the event is a CourierChatInfo, I store it, but I keep the existing newMessage flag, because the server read knows nothing about unread messages. And I'll make updateCourierChatInfo copy from the current value instead of constructing a new one. Events of other types still just trigger the rebuild. The entry UI model should probably carry chatId. A test should cover a CourierChatInfo event arriving after an unread-count update: chatId, availability and courierName come from the event, and newMessage stays unchanged.